The search dialog is meant to hide the SearchView's built-in hint icon. Right now that never happens: the reflection lookup fails, the exception is only printed, and the default look stays. The icon should be made invisible as intended, so the dialog looks clean.

In SearchFragment, a reflection block reads a private field off SearchView.class by its name. It casts the value to a Drawable and sets its alpha to 0. At present the name it asks for is "u", which is unclear and probably does not match any field holding that drawable. So getDeclaredField throws, or the value is null and setAlpha throws. The catch prints the stack trace and the hint icon stays visible. The fix is to look up the field by its real name, mSearchHintIcon, and update the comment to match. The local variable is still called mSearchPlate even though it now holds the hint icon. That name is misleading, but renaming it is optional.

I'm keeping the existing try/catch. Field names differ between SearchView versions, so a failed lookup should still fall back to the default look without crashing. Only this file changes, and I still need to check that the SearchView class used here really declares mSearchHintIcon. A test should pin down that, after the dialog opens, the hint drawable's alpha is 0 and no exception gets logged.